The check-in view model is out of step with the shared login and messaging layer. Its success callbacks still pass the old check-in list type. The request it builds uses argument names that no longer match the update request. The status poll it calls uses a parameter name that no longer matches either. The result is that the check-ins screen no longer compiles against the current API. We want the screen loading, updating and polling check-ins through the current API again, with results handed back as the shared preset message type.

Right now CheckinsViewModel calls back from loadCheckins with a list of CheckInsData and a string. It calls back the same way from the update path that takes the social-network map, the recipients and the language. That update path builds an UpdateCheckInRequest with the named arguments forwardTo and mapShareChecked. It then calls garminMessengerClient.pollEnableOrUpdateCheckinsStatus with checkInEnableOrUpdatePending = false. The shared layer has moved on. The request now probably names those fields recipients and mapShare. The poll parameter is probably usesCheckIns. Check-in results probably arrive as PresetMessage from the datacore messaging package. So the named arguments no longer resolve, and the callback type no longer fits.

I want this to match what EditCheckinsViewModel does. There, both callbacks take List<PresetMessage>. The poll is called with usesCheckIns and a named accessToken. I could add a mapping layer back to CheckInsData, but that keeps two models for the same thing. So I'll switch the callback types to PresetMessage and rename the named arguments instead. The values stay as they are. The recipients string still falls back to the account name when the list is empty. The flags still default to false when the map or a key is missing, and the poll still passes false because this is an update. The early return when there are no credentials stays too.

Every caller of these two callbacks now has to accept PresetMessage, and I still need to check those call sites and the rendering code. The server test should confirm that polling an update job with usesCheckIns = false succeeds. After the update, the stored recipients and language should reflect the request.